Calling requestAllPermissions asks for nothing. It builds its list of denied permissions in a mode that never collects anything, so no system prompt appears. Separately, if checking one permission throws, the whole collection gives up and returns null, and every other denied permission is lost. All ungranted permissions should be requested, and a failing check should count as not granted.

requestAllPermissions passes false to getDeniedPermissions. The doc comment on the list overload says only an isCollection value of true adds anything, so with false the result is always null and requestMultiPermissions gets nothing to request. Passing true makes every ungranted permission get collected whether or not a rationale is due, which is what "request all" should mean. I'm assuming the two-argument overload forwards the flag to the list overload, but that still needs a look.

The second problem is the RuntimeException catch in the loop. It shows a toast, logs, and returns null, which drops every permission already collected and any still to be checked. I'll treat a throwing check as not granted: add the permission when isCollection is true, then continue. The toast and log stay, and the comment gets updated to match. The null-instead-of-empty contract stays, so empty input or nothing collected still returns null. A test should cover a list where one check throws and another is denied, and confirm that both come back with isCollection true and that null comes back with false.